The single-method callback interface in com.yandex.passport.legacy.lx that receives one value, such as a task's result or error, is named `a_2`. That name says nothing about its purpose, so the many classes that implement it are hard to read. It should get a descriptive name, and every implementer should still compile.

Right now `com.yandex.passport.legacy.lx.a_2` is a fun interface with one method, `b(value: Any?)`. Its doc comment says it receives one value, for example the result or the error of a task. Many multi-purpose callback classes list it among their supertypes: ForwardingCallback here, plus DispatchAdapter, ImageLoadedCallback, CallbackAdapter, MultiCallback and others. Since the name is unclear, a reader has to open the declaration to learn what the role is. I'll rename it to `ValueReceiver`, which matches its sibling `ValueMapper` in the same package. I'm leaving the method name `b` alone so that no override or call site changes behavior.

This is a pure rename, so every reference has to move with it. That means fully qualified supertypes like the one in ForwardingCallback, and also imported uses such as AvatarErrorCallback's `import ...lx.a_2`. Other packages have their own unrelated `a_2` types (`s7.a_2`, `w5.a_2`, `f.a_2`), so I can't do a blind text replace. Anything that mentions `lx.a_2` by name, or lambdas converted to it, still needs a check. The test is simply that the project compiles and callbacks still dispatch through `b`.